The GIF screen fragment no longer builds. It still uses the old GIF category bean and its title field, and it calls the pull-refresh view's old refresh method. It also relies on a tab click listener, a banner handler, a page-change listener and a category loader that it never defines. The screen needs to work again. The banner advances one page per tick. Each category gets a tab that moves the content pager when tapped, and swiping the content pager highlights the matching tab. The category list is a fixed set of six names, each used as its own search key.

Right now the fragment builds its tab row in setupTabs by casting each tabList entry to GifCategory and putting category.title on the tab. Its refresh entry point calls pullRefreshView.refreshList(), guarded by a null check. Both targets have moved. Categories are now CategoryItem in the model package, with name and key fields, and the pull-refresh view exposes refresh(). So I switch the cast, read category.name for the tab text, and call refresh(). The null guard on pullRefreshView stays, so refreshing before a view is set still does nothing.

The second problem is that the fragment refers to helpers that have no definition in the class. setupTabs creates new TabClickListener(this, i), and onDestroy calls handler.removeMessages(1). These assume a listener class and a handler that understands message 1. I write them as static nested classes that take the fragment in their constructor. I don't want to rewrite the call sites, and the sibling JPG fragment follows this pattern too, with its own handler, page listener and tab click listener. Keeping the GIF screen consistent with it seems better than switching to anonymous inner classes.

BannerHandler treats only what == 1 as "advance bannerPager by one page". It ignores other codes and does nothing if bannerPager is null, so a message that arrives late does not crash. BannerPageChangeListener forwards onPageSelected to highlightTab and leaves the scroll callbacks empty. TabClickListener sets contentPager to its index and highlights that tab. It does not null-check contentPager, because tabs only exist after the layout is inflated. I still need to look at where the page-change listener gets attached. Its name says banner, but its purpose is to mark the category tab for the content pager, so it belongs on contentPager. I also need to confirm that bannerPager, contentPager, highlightTab, tabList and setupTabs are all members the nested classes can reach.

For categories, I considered fetching them from the server. For now a fixed list of six Chinese labels is enough, with key set equal to name so each page searches by its label. I still wrap the list in an AsyncTask, BannerLoadTask. That keeps the loading path asynchronous, so a remote source can replace the array later without touching the UI side. onPostExecute returns early when getView() is null, which covers a fragment torn down before the task finishes. Otherwise it clears tabList, adds the items and rebuilds the tabs. The List and ArrayList types are raw, matching how tabList is already used. I need to check that java.util is imported.

One edge case: removeMessages(1) only drops message 1, and the handler acts only on message 1, so nothing else can be left pending that touches the fragment. The nested classes hold strong references to the fragment. The onDestroy cleanup and the getView() guard are what keep stale callbacks from doing work. Other callers of GifCategory or refreshList elsewhere in the project probably need the same renames.

A test should check these behaviours. Handling message 1 moves bannerPager from n to n+1, and any other code leaves it alone. A tab click sets contentPager to that tab's index and highlights it. The loader yields six CategoryItem entries in array order, each with name equal to key. onPostExecute with no view leaves tabList unchanged. After loading, each tab's title text equals the category's name.